The compose runtime's "nothing remembered yet" sentinel goes by several names across the code: ComposerMarkers.EMPTY here, and elsewhere ComposerConstants.EMPTY, SlotMarkers.EMPTY and ComposerKt2.EMPTY. Remembered-state holders also go by several types, including StateHolder, MutableValueHolder and ReadableState. This makes the remember/update pattern harder to read and check, and risks comparing against the wrong marker. Every remember check should compare against the runtime's single canonical empty marker. The state holders for the feed screen's dialog, input, export and query values should be typed as the runtime's MutableState so they can be read and written consistently.

In FeedUtils, the painter holder block and the feed screen block both follow the usual remember pattern. They read composer.rememberedValue(), compare it by identity against ComposerMarkers.EMPTY, and build and store a value only when it is empty or when an input changed. For the painter, that input is stateChanged. The screen block keeps that marker in a local called empty and checks five remembered values against it: showAddDialog, addInput, exportItems, showExport and query. It then casts each one to MutableState with a star projection.

The sentinel check depends on identity, so it only works if the marker I compare against is the very object the composer returns for an unset slot. Spreading that marker across several holder classes invites a mismatch in which the check never fires and nothing gets remembered. I will compare against runtime.Composer.Empty directly, both in the painter check and where empty is assigned, and drop the ComposerMarkers import. Leaving the local variable in place keeps the five checks unchanged. I am writing the qualified name instead of importing a new symbol because Composer is already imported, and the qualified form makes the origin plain at each use.

The star-projected casts stop the screen code from writing a value back through these states. It could only read Any?. Casting to MutableState<Any?> keeps the objects as they are, since they are still the ones built by ComposeRuntime.mutableStateOf with STRUCTURAL policy. It only lets later code set values without another cast. The cast is unchecked, but that holds for any type argument other than a star projection. The real types inside (Boolean, String, List) are unchanged.

Other files need the same change, and the sentinel should be handled the same way in each. PaddedListContent's StateHolder fields become MutableState. SettingsScreenContent drops MutableValueHolder and SlotMarkers. ExportScreenContent drops ComposerKt2.EMPTY and ReadableState. Once no code uses the old marker classes, I still need to check whether they can be removed. A test should confirm three things. On first composition each remember block builds its value exactly once. On a recomposition with unchanged keys the same instances come back, so the painter holder survives while state stays the same. When stateChanged is true, a new holder is built.